The click handlers for FasterAdapter lists use vague parameter names such as `adapter1`, `i` and `tuple`. In UserDetailActivity, `adapter1` sits next to an `adapter` field, which makes the album-versus-dynamic check easy to misread. I want descriptive names so the click logic is readable and safe to maintain.

In `onItemClick`, the first argument is named `adapter1`. It is compared with `mentorsAlbumV2Adapter` to choose between `showAlbum` and opening a dynamic. The else branch reads from the `adapter` field, not the argument. With the names `adapter1` and `adapter` so close, a reader can easily think the wrong adapter is being used. The position argument is already called `listPosition`, so only the adapter argument needs a new name.

I am renaming it to `clickedAdapter`, which says where the value comes from. I considered reusing the field's name, but that would shadow the `adapter` field and hide the difference between the two. Kotlin resolves overrides by position, so the rename does not change behaviour. The comparison, the cast to `DynamicItemBean` and the field lookup all stay the same. For consistency I apply the same naming (`clickedAdapter`, `listPosition`, `option`) in the other listeners. There is no new behaviour for a test to pin down; the project only needs to compile.